The base screen hooks that our screens override now have new, consistent names across the app, and the splash screen still overrides the old ones, so it no longer lines up with its base class. It also checks whether the offline dialog is showing by reading an internal field of the dialog fragment. The splash screen should override the current hooks, keep its behaviour exactly as it is, and use the dialog fragment's public accessor instead.

SplashActivity extends ConnectivityAwareFragment and overrides four hooks. hideProgress sets the binding's progressBar to INVISIBLE (4), so the layout keeps its space. showProgress sets it back to VISIBLE (0). observeStatus subscribes to StartupViewModel.status through a SwitchLambda wrapped in an ObserverWrapper. bindViewBinding casts the binding to SplashBindingBase and attaches a ClickActionListener to splashTitleTextView. Each one is marked @Override, so once the base class renames its hooks these methods no longer override anything and the build breaks. MainActivity is moving to the same names (onActivityReady, setupBinding, and so on), so this is a rename of overrides, not new behaviour.

I am mapping each override to its new hook: hideProgress to onViewReady, observeStatus to onActivityReady, showProgress to onHidden, and bindViewBinding to setupBinding. The bodies stay the same. The progress mapping is the part I need to check against the base class, to be sure onViewReady and onHidden fire where hideProgress and showProgress used to. Otherwise the indicator's visibility could be flipped. In the offline check I am swapping offlineDialog.O0 for getDialog(), which avoids depending on an unclear field name. The null check and isShowing() test stay as they are. A test should confirm three things. The indicator is INVISIBLE after the ready hook and VISIBLE after the hidden hook. The status observer is registered on the activity-ready hook. dialogShowing is true only when the offline dialog exists and is showing.